The scan goods list crashes with a ClassCastException when rows are bound: the adapter expects its own ViewHolder but is given a plain BaseViewHolder. Rows should bind normally, matching the same fix going into the other adapters that have this problem.

ScanGoodsAdapter extends the raw BaseQuickAdapter and defines its own inner ViewHolder. The binding path probably casts the incoming holder to that ViewHolder. Because the class declares no generic holder type, the base adapter most likely cannot tell which holder class to build. It then falls back to a plain BaseViewHolder, so the cast fails on the first bind.

I will override createBaseViewHolder(ViewGroup, int) so it inflates the row with getItemView(layoutResId, parent) and wraps it in this adapter's ViewHolder. That needs the ViewGroup import. Some sibling adapters are being converted to typed generics instead, and a few override the View-based overload. But this class is raw, and overriding the creation hook is the smallest change that guarantees the holder type. The screenWidth read in the constructor stays as it is. A test should attach the adapter to a RecyclerView, bind one item, and assert that the holder is an instance of the inner ViewHolder with no exception thrown.